The code leans on our own ListUtils and StringUtils helpers (mutableCopy, firstItem, toMutableList, getOrNull, split) for things the Kotlin standard library already does. That means extra imports and indirection, including in the article draft builder. Callers should use the standard equivalents directly, with no change in behaviour, so these wrappers can eventually be dropped and the code reads like ordinary Kotlin.

In ArticleDraftSuspend the draft list starts as a mutable copy of a single-item list holding an empty ContentItem. Tags arrive as one comma-separated string and are split with StringUtils.split(tags, arrayOf(",")). The timestamp is placed after a leading TitleItem by checking ListUtils.firstItem(list). Each of these maps onto a stdlib call: toMutableList(), tags.split(","), and list.first(). first() throws on an empty list, but that call is guarded by list.size > 0. The cast of the toMutableList() result to ArrayList<Any?> probably holds because the stdlib returns an ArrayList for collections, but it is worth confirming. I also need to check that StringUtils.split did not trim pieces or drop empty ones. If it did, split(",") changes what reaches AlertDialogs.toSet, and a test on a string like "a,,b" or with spaces should pin down the resulting tag set.

The same swap is needed elsewhere. MoveArticleLambda becomes current.toMutableList(). DateAxisLabelFormatter becomes items.getOrNull(index). Java callers such as SeriesBuilder have to go through CollectionsKt.getOrNull(list, i), since Java cannot call Kotlin extension functions as members; note the argument order differs from ListUtils.getOrNull(i, list). Once that is done, the now-unused ListUtils and StringUtils imports go too.